The click handlers on the boost screen's "detail" and "OK" buttons are wired through a project-local safe-click listener. They should use the standard debouncing click listener from the view-binding library instead. That keeps the binding code consistent with the library's own conventions and guards against rapid double taps firing the action twice.

Right now NewBoostActivity_ViewBinding looks up btn_detail and btn_ok with ViewFinder and attaches an anonymous SafeClickListener to each, imported from android.text.sdk. Each one overrides doClick(View) and forwards to target.onViewClicked(v). I want both buttons to go through butterknife.internal.DebouncingOnClickListener instead, so I swap the import and the two anonymous classes. The doClick override and the delegation to onViewClicked stay as they are. Keeping the doClick signature means the bodies don't change, provided DebouncingOnClickListener really exposes an abstract doClick(View). I should confirm that against the library version on the classpath.

No other files change. I probably need to check whether SafeClickListener is still referenced in other binding classes, and whether the butterknife dependency is declared in the build. The unbind path probably clears these listeners, and it doesn't depend on the listener type. A test should confirm that one click on each button still calls onViewClicked with the clicked view. It should also confirm that two clicks posted back to back produce only one call.